The service's light-change broadcast uses a hard-coded action string, "com.ixreno.gsense.rbq.LIGHT_CHANAGE_ACTION", that carries an old package segment. Receivers listening for the shared light-change action may miss it. The notification should use the same action value that the rest of the app uses.

Right now sendNotify in InLuxService builds an empty Intent, sets its action to the literal "com.ixreno.gsense.rbq.LIGHT_CHANAGE_ACTION", and broadcasts it. That literal contains "rbq" while the app's package is com.ixreno.gsense.newinLux. The project already has a FinalData bean holding shared constants, including FinalData.LightChanage.LIGHT_CHANAGE_ACTION. I need to check that the receivers register against that constant. If they do, the broadcast and the receivers stay in sync as long as both use it. Pointing sendNotify at the constant and importing FinalData puts one source of truth in place. Fixing the literal in place would leave the same drift risk.

The constant's actual value is not something I should assume. I still need to check what it resolves to and whether anything still listens for the old "rbq" string. Any such listener would stop getting the broadcast, so it would need updating too.

A test should pin down that sendNotify broadcasts an intent whose action equals FinalData.LightChanage.LIGHT_CHANAGE_ACTION.